Editing an expense claim whose expense list never loaded cannot be cancelled. The cancel button on the edit form should simply close the screen, but instead the form crashes because it compares the selection against a list that is not there. Two other rough edges sit in the same screen. Shrinking a very long amount to fit can behave oddly and never settle. Saving a picked picture breaks when the image cannot be decoded, and the file it writes is never closed. Users need to be able to leave the editor reliably, whatever state the claim is in.

The unsaved-changes check in ModifyAccount compares `selectedExpenses` to `expenseList.expenses` by size and then by id. That assumes `expenseList` always exists. When the detail screen opens the editor for a claim whose expenses did not load, probably no list is passed, so dereferencing `expenseList` throws before the cancel path can finish. I'll treat a null `expenseList` as "selection unchanged" and skip the comparison. That lets the rest of the dirty check decide. It doesn't force a discard prompt or crash. A test should open the editor from a detail reply with an empty `itemList`, press cancel, and assert the activity is finishing.

The amount-fitting loop lowers `fontsize` by 1 while `allWidth > endVar`. It passes the value to `setTextSize(float)`, which treats it as sp, while the measured width comes from the paint. Mixing those units can make the loop misjudge, and nothing stops it at zero or below. I'll set the size explicitly in pixels with `TypedValue.COMPLEX_UNIT_PX` and also stop once `fontsize` reaches 1. Very long amounts then stay at a tiny size and never loop with a nonsensical size.

In the thumbnail thread, `ImageUtils.loadBitmapFromFile` can return null. `b.compress` would then throw a NullPointerException that the existing catch probably doesn't handle. I'll throw an IOException for a null bitmap, so it goes through the same path that sets `PICTURE_NULL` and finishes. I'll also hoist `out` out of the try so a finally block can close it, ignoring close errors. Catching NPE directly would be the lazier route, but an explicit IOException is clearer. The existing `out != null` check stays harmless.